The runnable that toggles bars on the premium screen does its show and hide by reaching into an unclearly named object from activity.j(). It flips a field t and calls T(false), which makes the intent hard to read and fragile to maintain. Cases 1 and "else" should plainly show and hide the activity's action bar, and repeated runs should stay harmless.

Right now, in PremiumActivityRunnable, type 1 gets an object from activity.j(). If its boolean t is true, it sets t to false and calls T(false). The default branch does the reverse: it sets t to true when it is false, again calling T(false). After that it swaps the pending runnable on activity.uiHandler. The names say nothing. The backCallback local name and the header comment ("clear/set hidden flag") only guess at meaning. Judging by how it is guarded, this is probably the support action bar's hidden state. So I'll call activity.supportActionBar?.show() and hide() directly, and fix the type comment to match.

The public show/hide calls already do nothing when the bar is already in that state, so the hand-written flag guards aren't needed. The safe call also covers an activity with no action bar, the same as the old null check. Type 0 and the handler re-posting in the default branch stay as they are. A test should check that type 1 leaves the action bar showing and the default type leaves it hidden, that running either twice gives the same result, and that the runnable doesn't crash when supportActionBar is null.